The pull-to-refresh handler in TvFragment names its checkCanDoRefresh parameters view and view2. That hides which is the content and which is the header. Readers have to look up the library signature to follow the call. The names should say what each argument is, with no change in behaviour.

Right now checkCanDoRefresh takes the PtrFrameLayout plus two Views named view and view2. It passes them straight to PtrDefaultHandler.checkContentCanBePulledDown, so a pull only starts when the content is scrolled to its top. The logic is fine. The generic names are the only problem, because the order of the two Views matters to the library and nothing at the call site shows it. I'm renaming them to content and header to match their roles in the ptr callback.

I'm not rewriting the handler or adding comments to explain the arguments. Renaming fixes the confusion where it happens. The existing comment about allowing a pull only at the top still holds. The argument order in the delegate call stays exactly the same, so behaviour can't change. Nothing outside this anonymous class refers to these parameter names. No new test is needed beyond making sure the fragment still builds and pull-to-refresh still works only at the top of the list.